Toast calls across the presenters pass a bare 0 as the duration, so readers have to know what that number means when they look at a call. Each call site should state its display length by name, and the toasts should keep showing for the same short time they do now.

In PhotoWallPresenter, the toast shown when a nonzero distance is picked without a known latitude or longitude passes a literal 0 as the duration argument to ToastUtil.show. So does the "no photo, please wait" toast in the click handling. The 0 is probably meant as Android's short duration, which is what Toast.LENGTH_SHORT stands for. Written bare, it reads like a flag or an index and gets mixed up with the trailing 1 that some overloads take. I swap in Toast.LENGTH_SHORT, which keeps behaviour the same while naming the intent. I leave the trailing argument alone because its meaning isn't mine to change here.

This needs an android.widget.Toast import in each touched file, and the same swap across the other presenters that make these calls. NewsDetailPresenter's call should be checked to confirm Toast is already imported there. No behaviour changes, so the only thing to pin down is that it compiles. A test could assert that the toast duration stays short.